On a page whose bindings have an accessor iterator over a master iterator's current row, such as employees under departments, the detail iterator stays stuck on the rows of whichever master row was current when it was first used. Moving the master, for example calling next() on the departments iterator, still shows the old employees. The detail iterator binding should follow its master's current row, so that master-detail pages show the detail rows that belong to the selected master.

Today getRowSetIterator() finds the row set iterator only once. When mRSI is null it calls createRowSetIterator() and binds the result. After that it returns the cached mRSI forever. For an accessor iterator that means the accessor row set is resolved against the master's current row at first use and never again. The fix is to remember which master row the iterator was resolved against and resolve again when that row changes. When mDef is a JUAccessorIteratorDef, I look up the master binding by getMasterBindingName() in mBindingContainer, take its getCurrentRow(), and compare it by identity with a stored mMasterRow. I prefer this lazy check over having the master push a refresh to its details. It stays within this class and needs no listener wiring. The cost is one iterator lookup per access.

Edge cases: when the new master row yields no row set, createRowSetIterator() presumably returns null. I still want to rebind in that case, so the stale detail rows get cleared instead of kept. That is why the null guard is skipped when the master row has changed. Plain iterators, and those without a container, get a null master row, so they keep the existing find-once behaviour. The test loads a page from a .cpx and checks that EmpsIter first shows "Al", then "Ben" after DeptsIter.next().